The province score-line screen always stays empty. The score lines are fetched and parsed but never appear in the list. When a request fails, the user sees nothing. When the city lookup fails, the screen is left with no province chosen. It should show the lines, report errors, and fall back to a sensible default province.

Right now the success callback in ProvinceLineActivity reads the "data" field and parses it with Gson into a List of ProvinceLineBean. Then the list is dropped: nothing hands it to the adapter, so the BaseBinderAdapter never gets rows. I'll pass a fresh ArrayList copy of the parsed list to adapter.setNewData. A binder adapter probably holds items of any type, so a new list avoids a typing problem with List<ProvinceLineBean>. It also means the adapter doesn't keep Gson's list. ProvinceLineBean now extends BatchLine.RestrictDataBean, so its binder registration still needs checking that it matches that type.

Both onError handlers are empty today. The score-line one should call showToast(message). The city one should also toast, then set tvCity to 北京 and call requestScoreLine("1") so the page still loads data. I'm assuming "1" is Beijing's province id, which needs confirming. A test should check that a successful response fills the adapter, and that a failed city request shows 北京 and starts a request for "1".